The stream bitmap decoder does not compile against the Glide library. Its imports point at short package names such as engine, load, pool and util, which do not match Glide's real classes. It should build and decode images through Glide's actual types, like its sibling decoders.

The decoder imports Resource, Options, ResourceDecoder, ArrayPool, BitmapPool, ExceptionCatchingInputStream and MarkEnforcingInputStream from packages like engine.Resource and pool.ArrayPool. None of these match where Glide keeps them. The pools live under com.bumptech.glide.load.engine.bitmap_recycle, the stream wrappers under com.bumptech.glide.util, and Resource under load.engine. The decoder also depends on Downsampler and RecyclableBufferedInputStream. They sit in com.bumptech.glide.load.resource.bitmap, which is not this file's package, so they need explicit imports too. I point every import at the real Glide package rather than adding local copies of these types, because the decoder should plug into Glide's own pools and downsampler.

The Uri and ParcelFileDescriptor decoders and the BitmapDrawable resource wrapper have the same broken imports and need the same fix. A test should build the decoder from a real Downsampler and LruArrayPool. It should check that handles accepts a PNG stream and that decoding a small PNG, for example 12×7, returns a bitmap with exactly that width and height.